Reverse the stacking order of a panel's children so that child 0 is the topmost: it should paint last and be hit-tested first. Windows and tooltips then go in at the front, and the desktop root moves to the back. Painting, hit testing, window activation and tooltip placement must all agree on this order.

Today paintTree walks a panel's kids from first to last, so the last child paints on top. getLwComponentAt matches that by scanning from the end. The desktop follows the same model: the root is child 0, openWin and the tooltip manager append, and activateWin moves a window to the end. I want index 0 to mean "on top", so painting has to run from the last kid down to 0. Hit testing has to scan from 0 upward. If the two are ever out of step, a click lands on a component that is hidden under another one. I switch paintTree to an index loop over a List instead of the for-each loop. That also means a new import.

Elsewhere, openWin and the tooltip use insert(0, …), and activateWin checks index 0 and moves the window there. The LwDesktop comment needs updating to match. The tests need the root asserted at count() - 1 and the activated window at 0. The overlapping-panel test needs its children reordered so the inner one still wins. Any other code that relies on add() placing things on top probably needs a look too.